When a sort parameter is edited and saved, each sort element's name attribute ends up holding the localized column header text instead of the original i18n key. On reload, that text is then looked up as an i18n key, so the labels break or change with the locale. Saving should keep the original key.

Right now createSortElement sets the name attribute from column.getHeaderValue(), which is the localized header text. The comment there admits that on reload this text gets treated as an i18n key. That is wrong, and the result depends on the UI locale at save time. In verify, the code already walks the old sort elements and matches each one to the new element by the "use" attribute, which holds the column identifier set by createSortPanel. For each match it removes the old element through iter.remove().

That match is the natural place to restore the key. Inside the loop, just before the removal, I copy the old element's name attribute onto sortElement. I prefer this to building a reverse map from header text back to keys, because the old element already holds the exact original value. I update the comment in createSortElement so it says the header text is only a starting value. A column with no matching old element probably keeps the header text, as it does now.

A test should save twice and check that name comes through unchanged. It should also cover an old element that has no name attribute. In that case getAttributeValue probably returns null, and it still needs a look how setAttribute handles a null value.